The app's activity registry only ever grows. Activities that have been destroyed stay in it and stay reachable for the life of the process, and exit() still has to walk past them. The registry should list only activities that are still alive, so it no longer holds on to finished screens.

Right now ActivityManager keeps a LinkedList that addActivity appends to, and nothing ever takes entries out. The field comment says exit() walks the list in the order activities were added. It counts on isFinishing to skip ones that are already finished. The catch is that a destroyed activity stays referenced, so its views and context stay reachable for as long as the process lives. The fix is a removeActivity counterpart that each activity calls from its own onDestroy. This is simpler than having exit() prune the list, which would still keep dead activities around until exit runs. I also have to update the field comment. An activity can still be finishing but not yet destroyed, so the isFinishing check in exit() still matters.

Beyond this file, MainActivity, Main3Activity and Main4Activity each call removeActivity in onDestroy, before super.onDestroy(). MainActivity also cancels its pending GOTO_MAIN_ACTIVITY message, so leaving during the two-second splash does not open the login screen. Any other activity that registers itself probably needs a look for the same call. Removal goes by equals, so an activity that was never added is simply a no-op. A test should check that the list no longer holds a destroyed activity, and that exit() still finishes the ones that are live.